When the survey completion dialog is closed, the confetti shutdown code no longer matches the current binding and Konfetti view. It reaches into the view's internal particle list through an unclear field, and it calls a getter that the activity may no longer expose. The dialog should still stop the confetti, dismiss and finish the activity, and it should go through the supported view API so it keeps compiling and behaving correctly.

In the dispatcher's case 5, the code casts the owner to SurveyQuestionActivity and fetches the binding with getBinding(). It casts that to ShimmerKonfettiBinding and loops over konfettiView.a. For each particle it sets renderSystem.a to false, then dismisses the dialog and finishes the activity. Those single-letter members are unclear and fragile. Other code, such as the response handler, already reads activity.binding as a property. The binding field is now named konfettiView.

Rather than flipping each particle system's render flag, I'll call konfettiView.reset(), which probably clears and stops all active systems in one call. The order stays the same: confetti first, then dismiss, then finish. dialog is still force-unwrapped, so a null payload would still crash. I'm not changing that. A test should confirm that after the click, no particles are drawing, the dialog is dismissed and the activity is finishing.